Starting a second run on the sport map screen carries state over from the previous run. The band's distance and calorie totals and the running distance and calorie values are not reset. After the map is cleared, the old track line is not rebuilt for the new run. Separately, paces of an hour or more show wrongly because the minutes wrap at 60. Each run should start clean, and long paces should read correctly.

When a run starts, the handler starts tvTime1 and calls mAMap.clear(true), which removes the drawn overlays but keeps the location dot. The field comment on sportDistance and sportCalorie even says nothing clears them when a run starts or ends. So the totals from the last run stay in sportDistance, sportCalorie, running_distance and running_calorie. mpolyline still points to an overlay that the clear has removed, so new points probably go to a dead line. I'll set mpolyline to null and call initpolyline() right after the clear, so the track is rebuilt on the fresh map, then zero all four counters. Resetting at start rather than at end keeps the finished run's numbers on screen for the user, and I'll update the field comment to say that. I still need to check that initpolyline() doesn't depend on anything the clear has removed.

For pace, ps1 takes minutes modulo 60, so 3700 s shows as 1'40". I'll drop the modulo so it reads 61'40". Tests should cover that value and a second run starting at zero distance and calorie.